The adapter's view state still pulls in the delivery-status formatter just to print itself in `toString`, and it imports the debounced click helper from the validation package. This couples a simple list adapter to unrelated modules. Its debug output should simply show the raw delivery status code, and the click helper should come from the UI utilities package instead.

Right now `ItemViewState.toString` builds its string by passing `certificateDeliveryStatus` through `DeliveryStatusFormatter.format`. That is the only reason the adapter imports the delivery package. `setOnDebouncedClickListener` is taken from `app.validation`, which is an odd home for a view helper. I want `toString` to concatenate the raw status code. The KDoc should say what the codes mean: 0 is none, 4 is sent, 5 is other. That way a reader of logs can still interpret the number. I don't want to keep the formatter and just move it, because the goal is to drop the dependency entirely. This only touches debug output, so no user-facing text changes.

The import switches to `app.ui.util.setOnDebouncedClickListener`. The helper probably moves there in the other files of this change. I still need to check that every other caller of the old path is updated, and whether `DeliveryStatusFormatter` is left with no users. A small test should check that `toString` prints the numeric status and keeps the other fields in the same order.